The static helpers that add the favourites and recently-played lists to the play queue are called `reloadPlaylists` and `reloadAlbums`. Neither name matches what the helper does, which misleads anyone reading the menu code. The helpers should be named for what they actually queue.

In `PlayListFragment`, `reloadPlaylists` runs `DatabaseRepository.LoadFavouritesTask` on the repository DAO with an `AddedFilesCallback`. `reloadAlbums` runs `LoadWatchHistoryTask` with an `AddedSongsCallback`. So one loads favourites and the other loads recent history, and neither deals with playlists or albums. The playlist item menu calls them for rows 0 and 1 under "add to queue", right after setting `pendingAdd`. With the current names, that branch reads as though it reloads unrelated data. I'll rename them `queueFavourites` and `queueRecentlyPlayed`. Renaming keeps the behaviour exactly as it is, whereas rewriting the bodies or merging the two helpers would not.

Callers have to follow the rename, at least the `itemAddqueueList` case in `PlaylistItemMenu`. Other call sites probably need a search too. In the same cleanup, the misleading `PlaybackState.isLoading` becomes `isRecentlyPlayed`, `onFoldersLoaded` becomes `onCustomFoldersLoaded`, and stale comments get fixed. Nothing new needs a test. The existing behaviour to keep is that queuing row 0 adds favourites and row 1 adds watch history.